The instant-order screen's fields, listeners and tasks have names that don't match their roles. The countdown lives in `orderType`. The requote dialog is called `errorDialog`, the sending-progress dialog `priceDialog`, and the countdown runnable `hideTask`. This makes the requote/countdown flow hard to follow and easy to break. The names should describe what each member actually does, with no change in behaviour.

Today the countdown task decrements `activity.orderType`. While it stays above zero, the task retitles `errorDialog` with the formatted countdown. If the dialog has been cleared, the task recreates it as a ChoiceDialog wired to `negativeClickListener` and shows it. It then reposts `hideTask`, which is itself, after 1000 ms. Once the count reaches zero, it clears `account.stepReceived` and cancels `errorDialog`, swallowing any exception. The logic is fine. The names are the problem. `orderType` is a countdown, `errorDialog` is the requote prompt, and `hideTask` is the countdown tick. So I'm renaming them in the activity: `countdown`, `requoteDialog`, `countdownTask`, `requoteChoiceListener`, plus `progressDialog`, `resultDialog`, `dismissProgressTask`, `dismissRequoteTask`, `finishClickListener`, `cancelOrderListener` and `volumePopup`. I'm choosing renames over wrapping the fields in accessors because these package-private fields are touched directly by many small helper classes. Renaming keeps the change mechanical.

Every reader has to move together: InstantOrderHandler, OrderDialogListener, this task, and probably the cancel tasks and other listeners too. Because the fields are package-private, any missed reference fails to compile, which is the main safety net. Values and behaviour must stay identical: the start at 5, the 1000 ms and 100 ms delays, and the recreate-if-null branch. A test should pin down that four ticks retitle the dialog with 4, 3, 2 and 1, and that the fifth tick cancels it and resets `stepReceived`.